Several things go wrong in the merge-audio list. A row that is reused while a play button toggles can keep showing another clip's name and times. Durations are wrong for some users, and clips of an hour or more wrap around. A row that was cancelled can't be shown as checked again. Dragging a trim bar after a speed change jumps. Fade-in and fade-out settings get reported against the wrong clip. I want each row to show and report its own data correctly, because these errors lead to wrong merge output.

In onBindViewHolder, when playPosition is true, only the play icon is touched; the name, times and speed values are set up only in the else branch. That works while a holder stays bound to the same row. But notifyDataSetChanged can hand a holder that last showed another row to this position, and then the row shows the old clip's data. I mean to keep the play-only fast path and add a second check. A new boundPosition field on ViewHolder, starting at -1, records which row the holder's fields were set up for. The full setup runs when playPosition is false or when boundPosition differs from position. This is cheaper than dropping the fast path entirely, and it keeps the stated intent that a play tap touches only icons.

time() builds a Date from milliseconds and formats it with SimpleDateFormat "m:ss". That goes through the default time zone, so in a zone whose offset is not a whole hour the minutes come out shifted. "m" is also minute-of-hour, so 3600 seconds or more wraps back to 0. I'd rather do plain arithmetic. I truncate to whole seconds the same way the old cast did, then print seconds / 60, a colon, and the seconds part padded to two digits. 75.4 still gives "1:15", and the minutes are no longer capped at 59.

The cancel handling is sticky. When cancalPosition equals the row, the checkbox is forced off no matter what cuurentSelectionPositions holds, and it stays that way until setCancal names another row. If the user selects that row again, it is added to the list but still drawn unchecked. Both click handlers that add a position should clear cancalPosition back to -1 when it matches. The comment in the bind code needs to say so too.

For the seek bar, onStartTrackingTouch is empty. The drag works from holder.startTime and holder.endTime. After a speed change, the displayed range lives in speedStartTime and speedEndTime, and the source-time fields are probably stale. At the start of a drag I'll recompute startTime as speedStartTime times speed, cast to int, and endTime as speedEndTime times speed. That way the drag scales from what is actually shown. I still need to check the progress handler to confirm it reads exactly those two fields.

The fade switches call onFadeInListener and onFadeOutListener with currentPosition. The existing comment admits that currentPosition is set to this row only after the report, so the first report goes to whatever row was current before. Passing position directly fixes that. The labels that reopen the popups while the switch is on never set currentPosition at all. The popup's own callback in ViewHolder reports against currentPosition, so choosing a fade there can land on a different clip. Setting currentPosition = position before showing the popup covers that, and I'll update the callback's comment to mention the label handlers.

Tests should pin down several things. A holder recycled into a new row during a play-toggle rebind shows the new row's name and times. time() gives "1:15" for 75.4, "60:00" for 3600, and pads single-digit seconds, regardless of the default time zone. Reselecting a cancelled row leaves it checked. A fade switch turned on in row N reports N on its first callback. Reopening a fade popup from its label and picking a duration reports that row, not the last one touched.